When several stones are selected in the diamond results, the checks for whether they all share one location, and whether they mix fancy-colour and regular stones, look only at the last two stones in the list. A selection whose differing stone comes first is treated as uniform. The checks should cover every selected stone.

In the summary code, the outer loop over `arrSelectedList` adds up `totalAmount`, and the inner `j` loop compares stone `i` with every later stone. Each comparison overwrites `isSameLocation` and `isSameStyle` with a plain assignment, so whatever was found earlier is lost. The values that survive come from the final pair compared, the second-to-last stone against the last one. The later block, the `j`/`k` loop around line 535, has the same overwrite for `isSameLocation`. The fix is to fold each comparison into the flag. `isSameLocation &=` keeps it true only if every pair matches. `isSameStyle |=` sets it once any pair differs in `getIsfancycolor()`, even though that name reads backwards.

Folding only works if the flags start right before the loops: `isSameLocation` must be true and `isSameStyle` must be false. I still need to check where they are set, and whether they are reset between runs. A single selected stone runs no inner loop, so it keeps those starting values. A test should select three stones where only the first has a different location, and expect "not same". A second case should put a fancy-colour stone first among regular ones and expect the mixed flag to be set.